The company details screen misbehaves when loading fails or the data is off. If the user-info request hits a network error, the screen does not register that anything went wrong. Malformed working-hours data in the response is not handled and can take the whole load down. A successful working-hours parse can also wipe out an error flagged earlier in the same load, and some days appear twice in the hours list. I want network failures reported as errors and bad hours data reported without breaking the screen. Earlier errors should stay set, and each day should appear once.

In `requestUserInfo`, an IOException from `ApiRequests.getAccountOrUser` is sent to Sentry and printed. The helper stays null, and the coroutine then skips parsing. The comment there says `hasError` is "left as it was", so a plain network failure is never shown as an error. `parseWorkingHours` reads `awhours` and `weekDayConfig` through getJSONObject/getString calls, and a comment notes that nothing in the method catches the resulting exception. A missing key or a bad nested string therefore throws JSONException up through the coroutine. The same method sets `hasError = false` as soon as `weekDayConfig` is present, which can erase a failure recorded earlier in the load. In the day loop, `tempHour` is added to `workingHourItems` inside the inner block and again just after it. On that path the same item ends up in the list twice before `collapseWeekdayHours` runs.

I set `hasError = true` in the IOException catch and update the coroutine comment to match. I wrap the `parseWorkingHours` call site in a try/catch for JSONException and report it to Sentry. That also covers the `timezone` lookup, which would otherwise need its own guard inside the method. Whatever was parsed before the failure is kept, and the size check and collapse still run on it. I drop the `hasError = false` reset, because parsing hours should never clear an error. I also drop the inner `workingHourItems.add`, so each day is added only once, while `workingHourList` still gets its entry. I still need to check whether `hasError` is reset anywhere else, and whether other callers depend on that reset.

Tests should cover four cases. An IOException from the request sets `hasError`. A malformed `weekDayConfig` or a missing `awhours` does not crash and is captured. A valid hours payload produces one entry per day. A load that failed earlier keeps `hasError` true even when the hours parse succeeds.